The class that loads and shows full-screen dialog ads is named ExitDialogState, but it is not the exit dialog and is not a state. SnailGameSdk already holds two instances, one of them for level-up ads, in fields named mDialogAdController. The name misleads readers and should say what the class does.

This class loads an ad through the ad SDK for a position, sets itself as the loader's event listener once loading finishes, and shows the ad in an OpenAdDialog. Its doc comment already calls it "a dialog ad". Its name, ExitDialogState, points at the exit flow. Yet the class that really is the exit dialog is called ExitAdCallback, and it extends Dialog. SnailGameSdk stores ExitDialogState instances in mDialogAdController and mLevelUpDialogAdController. So the field names already read it as a controller, next to OpenAdController and RewardAdController. I am renaming it DialogAdController to match those fields and its sibling classes. Behaviour stays as it is, and I am not adding an alias or wrapper.

In the same pass, ExitAdCallback becomes ExitDialog, and its banner hookup changes from setCallback to setDialog. OpenAdDialog2 becomes OpenScreenAdDialog, and loadAd2 becomes postLoadAd. Every reference has to follow these renames. That covers the qualified self-reference DialogAdController.this in onAdFinished, and RewardAdController.Listener, which extends the nested Listener. It also covers AdCallBackImpl, the imports and constructors in SnailGameSdk, and AdsTest. The tests need only the new type and method names and should still assert the same behaviour.